Every place that configures the quit-confirmation dialog or the rate-us dialog in MainActivity has to cast the dialog builder's `M` field to `androidx.appcompat.app.AlertParams` before setting button text, listeners, the cancelable flag or the custom view. These repeated fully-qualified casts make the code noisy and easy to get wrong. The compiler also cannot check that `M` really holds those parameters. The builder's parameters should be typed accurately, so that callers can set these properties directly without casts and the code reads as plain dialog configuration.

In the back-press path, MainActivity builds a quit confirmation on a dialog builder. It sets the message from `are_you_sure_quit`, then adds three buttons. Yes uses a `MainActivityClickListener` with code 0, No uses a `DismissDialogListener`, and Rate Us uses a `MainActivityClickListener` with code 1. For each button it casts `dialogBuilder.M` to `androidx.appcompat.app.AlertParams` into a fresh local and writes the text and listener fields. The rate prompt, shown when `isRate` is false and `countForRate` is at least 1, works the same way. It casts `rateDialogBuilder.M` (an `n6.b_2`) once to set `mCancelable` to false and again to set `mView` to the inflated `dialog_rate_us` layout. The cause is simply that `M` is not declared with the params type, so every access needs a cast.

The fix belongs at the declaration rather than in a helper here. A small local method that does the cast would only hide the problem, and every other user of the builder would still cast. I plan to type the builder's `M` field as `AlertParams` in that class. That change lives in another file, and I still need to check every place that assigns `M` so each one really stores an `AlertParams`. Once the field carries the type, I import `androidx.appcompat.app.AlertParams` here. I then read and write `dialogBuilder.M` and `rateDialogBuilder.M` directly and drop the casts. I keep the `yesParams`, `noParams` and `rateParams` locals so the three button blocks stay readable.

Behaviour should not change. The same fields receive the same values in the same order, and `j()` is still called to create and show the dialog. The one risk is elsewhere. If anything stores a different object in `M`, the failure moves from a runtime `ClassCastException` at these cast sites to a compile error where the value is assigned. That is better, but I need to confirm the project still builds. I also need to search for other casts of `M` across the project that become redundant.

A test should confirm that the quit dialog still shows all three buttons with the right labels and listeners. It should also check that the rate dialog still cannot be cancelled and still shows the custom layout with its rating bar and later button wired up.